The fragment that lists the default frames builds its list through a method called `doinback()`. The name tells a reader nothing about what the method returns, and the same vague name appears in several other frame and saved-image screens. Give it a descriptive name so the code is easier to follow and maintain.

Right now `FramesFragment` gets its adapter data from a public `doinback()` that copies every entry of `Utils.resources`, in order, into an `ArrayList<Integer>`. The Javadoc already explains that the order matters so a clicked position matches the resource index. The name is the only issue. It sounds like a background-task hook, but the method is a plain synchronous copy. I'll rename it to `frameResources()` and update the single call site where `FramesADapter` is constructed. The body and its ordering guarantee stay the same, so behaviour doesn't change.

The same name is repeated in the other `FramesFragment` variants and in `FramesAsymetricGridActivity`, so those get the same rename. The `SavedImageFragment` and `SavedImagesActivity` versions return file paths, so they become `savedImagePaths()`. Because the method is public, I still need to search the project for any other caller of `doinback()` before finishing. A test only needs to confirm that the returned list still equals `Utils.resources` element for element, in the same order.